Tapping a hashtag on the item detail screen should reliably reach the header's listener, but the hashtag view exposes its tap stream through unclearly named types that do not fit the standard RxJava code the header uses. Hashtag taps should be offered as an ordinary observable stream of tag strings, so the header can subscribe to it like its other streams and forward taps.

Right now ItemHashTagsView keeps signalHashTagTapped as a c_2<String> made with c_2.e1(), pushes a tag into it with b(tagStr), and returns it from tagTapObservable() as an i_2<String>. These names are unclear, and the header subscribes to the stream with observeOn(AndroidSchedulers.mainThread()) and subscribe, which wants a plain io.reactivex.Observable. I will make the field a PublishRelay<String> and have tagTapObservable() return Observable<String>. A relay fits a click source because it cannot be ended by an error or completion. A publish relay fits better than a replaying one because taps are one-off events that should not be sent again to late subscribers. I choose Observable over Flowable because clicks need no backpressure and the header is moving its combines to Observable anyway.

The emitted value stays tagStr, so "shoes" and "#shoes" both emit "#shoes". The relay lives as long as the view, so one subscription keeps working when tags are bound again. The header now calls tagTapObservable() and setHashTags(). I still need to check that the view's binding method really has the name setHashTags. A test should tap a bound tag and assert that the subscriber gets the prefixed string exactly once.